The attendee online-list helper no longer lines up with the code around it. Its second constructor argument is called roomId, but callers pass a page size (the view model passes 30 and calls it that). Its scheduling calls and the mic-apply flag it sets on MeetingUserStatusModel use names that the shared page loader and the model are moving away from, so the attendee screen falls out of step with the rest of the meeting module. I want the online helper's names to match those shared pieces, with no change to how the online list behaves.

OnlineAttendeeHelper extends AttendeePageLoader and passes its second constructor argument straight through as roomId, next to the "onlineData" tag. AttendeeViewModel constructs it with 30 and comments that this is the page size used by getOnlineList and getMoreOnlineList. So the name is wrong rather than the value, and I rename the parameter to pageSize. The value still goes to the base class in the same position, so nothing else about it changes.

Every mutator runs its body through the base class's scheduling helper with an empty tag. That covers updateUser, the initial list setup that clears onlineUsers and userList, setApplyMike, updateUserStatus, addOnlineUsers and removeUser. The loader now probably exposes this helper as runTask instead of launchUI. I switch each call site and leave the bodies alone. That keeps the single serialized path that mutates userList and then emits a copied AttendeePageData through listener. I need to confirm that runTask keeps the old threading, because the list mutations and the onPageLoaded emissions depend on it.

In setApplyMike the model's field is now isApplyMike. The entry is still cloned and written back into its slot rather than edited in place, which keeps the earlier emitted snapshot unchanged. The view model's kick, cancel-apply and con-mike handlers now call removeUser, setApplyMike and updateUserStatus, so those names stay. Its listener is now assigned as an AttendeePageLoader.PageLoadListener, so I should check the listener property on the base class. A test should cover these cases: setApplyMike on an unknown userId emits nothing, while a known one emits a list holding a clone with the flag set and leaves the original object untouched. removeUser emits only when an item is actually removed, and updateUser ignores items that are not in the list.